In the three-plane cylinder calculator, the solve button and the two other buttons turn on as soon as all nine fields contain any text at all. When a field holds something that is not a number, such as a lone "-", a "." or spaces, tapping a button sends that text to Float.parseFloat, which throws, and the screen fails. The buttons should stay disabled until every one of the nine fields holds a value the calculation can read. The other calculator screens need the same behaviour, so every calculator treats input the same way.

Right now checkFieldsForEmptyValues reads the nine EditTexts into p1 through p9. For each of the three buttons, s, s1 and s2, it disables the button if any field equals "" and enables it otherwise. The doc comment says this protects Float.parseFloat in onButtonClick, but only from the empty string. Partial input while typing, like a leading minus sign or a lone decimal point, passes the emptiness test, enables the buttons, and then makes the parse throw when a button is tapped. The gap is the difference between "non-empty" and "parseable."

I don't want to write a number pattern, because it could drift away from what Float.parseFloat accepts. The cleaner test is to ask the parser itself, by trying the parse and catching the NumberFormatException. Several calculators have this same copied method, so the check belongs in one small package-level helper, NumberText.isNumber, that every screen calls. That way the enabling rule matches the parse exactly. Forms like "1e3", "NaN" and "Infinity" will enable the buttons because the parser reads them. Whether those values make sense physically is a separate question, and this change doesn't try to answer it. The three conditions here stay identical, so the buttons still switch on and off together. I'll leave the existing TextWatcher wiring and the method name alone and update the doc comment to say "numbers" instead of "text."

A test of the helper should confirm that it returns false for "", "-", "." and whitespace-only text, and true for ordinary values like "12", "-3.5" and "1e3". A screen-level check should confirm that all three buttons stay disabled while any one of the nine fields holds "-", and turn on once that field is corrected.